Only the conversations category header in the smart inbox is gated through the feature manager with its own config check and per-account availability. The other category headers (newsletter, the newsletter teaser, social media, orders, parcel tracking in the orders header, and energy) have no such per-feature definition. Each of them should be switched on by its own smart inbox config value and offered only to accounts where the matching category is active. The exception is the newsletter teaser, which is meant for accounts that lack the category and so applies to every account. None of these should be forceable by a developer override.

Right now the application component builds the `FeatureManager` lazily behind `DoubleCheck.provider`. It hands the manager the preferences and a `Collections.singletonMap` with one entry, `FeatureEnum.CONVERSATIONS_CATEGORY` mapped to a `ConversationsCategoryFeature`. That feature is built on a fresh `SmartInboxConfigBlock` from the context. The comment there says conversations is the one feature with a `Feature` of its own. So any lookup for the other smart inbox headers finds nothing in that map. What the manager does in that case probably needs a look, but the headers clearly lack a config-plus-account rule of their own.

The fix is to give each header a small `Feature` implementation that follows the conversations pattern. Each one takes the `SmartInboxConfigBlock`. `isEnabledByConfig` reads the matching flag: newsletter category, newsletter teaser, social media category, orders category, parcel tracking or energy category. `isAvailableForAccount` checks the matching account property, and `isEnabledByOverride` returns false. I keep these as separate classes rather than one parameterised class, because the config flags and account properties differ. The teaser is the odd one out: it exists to introduce the newsletter category to accounts that don't have it, so its account check returns true for everyone. Gating it on `isSmartInboxNewsletterActive` would invert its purpose.

In the component I replace the singleton map with a `Map<FeatureEnum, Feature>` built inside the provider lambda. I create one `SmartInboxConfigBlock` there and share it across all seven features instead of constructing one per feature. Because the provider is wrapped in `DoubleCheck`, the lambda runs once, so the map and config block are built a single time. `Collections` is no longer used and its import goes. I add imports for `Feature` and the six new feature classes. The map is a `HashMap`, so I need to confirm `java.util.HashMap` is imported in this file. I also have to make sure `FeatureEnum` defines `NEWSLETTER_SMART_VIEW`, `NEWSLETTER_SMART_VIEW_TEASER`, `SOCIAL_MEDIA_CATEGORY`, `TNT_SMART_VIEW`, `TNT_PARCEL_TRACKING` and `ENERGY_SMART_VIEW`. I also need to check that `SmartInboxConfigBlock` and `Account` expose the properties these features read.

Any other place that wires up a `FeatureManager`, such as a test or debug component, probably needs the same map, or those builds will keep the old single-entry behaviour. Callers that currently decide header visibility some other way may need to move to asking the feature manager. That is worth checking, but it is separate from the wiring here. Because the override is hard-wired to false, developer options cannot force these headers on. Without the config flag or the account's category they stay off.

Tests should cover each feature class on its own. Config enabled follows the specific `SmartInboxConfigBlock` flag, the override is always false, and account availability tracks the named account property, with the teaser returning true regardless of the account. At the component level, a test should check that the manager knows all seven enum entries. It should also check that conversations keeps its existing behaviour.